The SMB transfer and SMB video tests locate the smbd share folder by scanning this process's child processes for smbd and reading its config path from the command-line arguments. That is fragile and duplicated. The tests should get the share folder directly from the code that starts smbd.

Right now startSmbd in NetworkJobsTest creates the share folder as a local variable under the given dir, writes readme.txt into it, and then launches smbd with a temporary config. The other tests have no handle on that folder. SmbTransferJobsTest's shareDir and SmbVideoJobsTest both rebuild it by finding a child process whose command ends in "smbd", taking its second argument as the config path, and resolving "share" beside it. That depends on process-info support, on argument order, and on smbd still being a direct child.

The simplest fix is to keep the folder startSmbd already computes. I'll make it a static field, share, with a short doc comment, and assign it instead of declaring a local. Then both tests can read NetworkJobsTest.share, shareDir can go, and the Paths import in the video test is no longer used. The field is only valid after startSmbd runs. Callers use it inside withSmbd, so that holds, though withSmbd probably still needs a look to confirm it calls startSmbd. The existing upload and video assertions are enough to pin down that the field points at the folder smbd actually serves.